Several activities, including ListTaskItem, still carry explicit casts that do nothing, such as casting the result of a typed toArray call to String[]. They clutter the code and draw compiler or IDE warnings. The casts should go, with every dialog and menu behaving exactly as before.

In ListTaskItem, the two dialog builders each gather their menu labels into a List<String>. The second one, the settings dialog, declares it as List<String> three lines above the cast, and the first one is probably declared the same way. Each then casts items.toArray(new String[items.size()]) to String[]. The generic toArray(T[]) already returns T[], so with a String[] argument the result is String[] and the cast adds nothing. I'll drop it in both places. Order and contents don't change, and the order is what sets the index ListMoreItemListener and SettingsItemListener receive.

The same cleanup belongs in the sibling files. ListTop's `(String) null` in the queryIconCounts call should only be dropped if that call stays unambiguous among the overloads, which still needs checking. ListImportFile2 can lose the ImportEntry cast if entries is generically typed. The Dialog casts on return in PrefBackupDrbx and PrefBackupLocal go too. No test should need to change. Compiling cleanly and the dialogs showing the same items in the same order is enough.